Result handling in the workshop attendance screens, and elsewhere in the app, depends on bare numbers: request code 7, result -1, settings code 2, infestation code 4. Readers have to decode these from comments, and unrelated flows quietly reuse the same value. I want each request and result check to say which flow it belongs to, while attendance is still saved exactly when the survey returns successfully.

Right now `onActivityResult` in `WorkshopAttendanceFragment` calls `presenter.saveAttendance(attendanceSurveyId)` only when `requestCode == 7 && resultCode == -1`. A comment explains that -1 means `Activity.RESULT_OK`. The same 7 shows up in `WorkshopAttendanceActivity` and `PostEvaluationActivity`, so two unrelated survey flows share one number with nothing tying them together. I will give each flow its own named request code in the shared `Constants` utility. The attendance check will compare against the attendance-survey code and `Activity.RESULT_OK`, and the comment that decoded the numbers can go. I prefer this over a local constant in each class because the code that launches a survey and the code that handles its result have to agree, and the activity and the fragment handle the same attendance survey. Comparing against `Activity.RESULT_OK` needs `Activity` to resolve in this Kotlin file, so I'll check the imports.

While I'm in this file, I'll rename the permission callback parameter from `isGranted` to `grantResults`. It is a map of permission to result, not a single Boolean. The edge case is the launch site: wherever the attendance survey is started for result has to use the same constant, or the save will silently stop happening, so I need to find and check those calls. A test should confirm that `saveAttendance` runs only for the attendance request code together with `RESULT_OK`, and not for a cancelled result or another code.